In right-to-left or complex-script paragraphs, the numbers in list labels and word pieces are shaped using the wrong value. The font id is used where the bidi language id should be. Digits should be shaped by the paragraph's complex-script language, the same way ordinary text runs are shaped, so numbering renders consistently.

In addWordPieces I work out whether the paragraph is complex script, resolve the table-format style through CellFactory.resolveStyle, and take getFontId() from it into a local called fontId. That value then feeds the digit shaping for the label parts. Digit shaping does not want a font, though. It wants the bidi language id (key 340), and, as far as I understand it, TextRunBuilder passes exactly that for normal runs. So the label digits end up shaped with an unrelated number. My fix is to read getComplexLocaleId() from the same resolved style. Going through the same style resolution keeps labels and runs on one source.

I am keeping the local's name so the downstream calls stay as they are, and adding a comment explaining what it really holds. Other callers that pass this value on may need renaming or checking. That still needs a look. A test should set a complex locale id that differs from the font id on an RTL paragraph and assert that the label digits come out in the locale's native digit form.